SearchPresenterFactory still holds its twelve injected dependencies, and takes them in its constructor and static create method, as the opaque type k30.a_2. Sibling factories such as NavigationViewModelFactory, PlaceResultPresenterFactory and VoiceControllerFactory are moving to the standard javax.inject.Provider. This factory should follow, so all of them share one readable provider contract and can be wired by the same graph code. Left alone, it has a signature that no longer matches how its neighbours are built, and callers that pass standard providers will not compile against it.

Right now SearchPresenterFactory stores twelve provider fields: create, settingsProvider, locationProvider, storageProvider, historyProvider, analyticsProvider, favoritesProvider, dispatcherProvider, configProvider, resourceProvider, repositoryProvider and clockProvider. All are typed as k30.a_2. The constructor assigns them one to one, and the static create simply forwards all twelve to the constructor in the same order. What k30.a_2 means is unclear from its name alone. In this factory it is used only as "something that supplies a dependency on demand", which is exactly what javax.inject.Provider expresses.

The need comes from consistency. NavigationViewModelFactory, PlaceResultPresenterFactory and VoiceControllerFactory are switching their fields and constructor parameters to javax.inject.Provider. NavigationViewModelFactory and VoiceControllerFactory are also switching their implemented interface from e_2 to dagger.internal.Factory. Whatever code builds these factories will hand over javax.inject.Provider instances. If SearchPresenterFactory keeps k30.a_2, those call sites either fail to compile or need adapters for this one class.

I'll keep the change to a type swap. Every field declaration changes, along with the constructor parameters and the parameters of the static create method. The names stay exactly as they are, and so does their order. As in PlaceResultPresenterFactory, the field names may not describe what each provider actually supplies, and the match to newInstance is positional. Renaming or reordering anything here would quietly shift which dependency lands in which slot. I'm also not touching the class's supertype. This class's declaration does not implement e_2 in the first place, so there is nothing to replace. Whether it should implement dagger.internal.Factory like its siblings is a separate question, and I'd rather not widen the change.

Other code still needs checking. The body that turns these fields into a presenter, probably a createPresenter method given the class comment, calls something on each field to obtain the value. If that call is k30.a_2's own method name rather than get(), it has to be updated to get(). Otherwise the body won't compile once the fields are Provider. Any newInstance helper and every caller of SearchPresenterFactory.create or its constructor also need a look. They must now pass javax.inject.Provider, and any remaining k30.a_2 instances there need to be migrated too. Raw Provider without a type argument matches the sibling classes, so I'll keep it raw. The existing casts in the consuming code should then still be needed and should still work.

A test should build the factory through create with twelve distinct stub providers and then produce a presenter. It should check that each stub was asked for its value when a presenter is created, which confirms the field order survived the type change. Since the class comment says the providers are read on each createPresenter call, it is also worth calling createPresenter twice and confirming each provider is queried both times rather than being cached.